MainActivity has collected clutter that makes it harder to read than it needs to be. There is a redundant cast on the stored token, and a flow result is named `resultLISt`. Null checks are repeated on values that are already known to be non-null, and a throwaway variable exists only to call `execute`. The `setTabChecked` parameters are named `viewHome`, `viewMy` and `tabRanking`, which reads as if they were views rather than checked states. I want this file tidied so it reads plainly, with no change at all to what the screen does at runtime.

Today the landing-page flow reads the token with `preferences.get("token", "") as String`, calls `NetService.getLandingPageList`, and collects into a lambda parameter called `resultLISt`. If `code == 1` and `data` is not empty, it routes by the first entry's `is_open_video`: a value of 1 goes to `/main/FrenchWindowVActivity` and anything else to `/main/FrenchWindowIActivity`. The user-index request builds a `MultipartRequest`, stores it in a `RequestCall` named `retry`, and executes it once with `UserIndexCallback(this)`. None of that flow changes; only the names and the ceremony do.

The cast on the token is probably unnecessary because `get` appears to take its type from the default value, and `""` is a String. Before I drop it I want to confirm that `get`'s signature really returns that type and not `Any`, or the code stops compiling. The local `retry` is never reused, so chaining `RequestCall(request).execute(...)` keeps the single call. Renaming `resultLISt` to `response` affects only that lambda.

The fragment switch carries the most noise. `targetFragment?.let { checkNotNull(it) }?.let { ... }` wraps a value that is non-null inside `?.let`, and `checkNotNull` simply returns it, so a single `?.let` is equivalent. Likewise `checkNotNull(it)` inside `currentFragment?.let` can never fire. The subtle part is the shadowing that the existing comment warns about. The parameter `currentFragment` holds the previous fragment, while `this.currentFragment` is set to the target first. The inner `currentFragment?.let` blocks must keep resolving to the parameter so the old fragment is the one hidden. Removing the checks does not touch that resolution, but I will not rename the parameter here, because that would make the inner references point somewhere else.

For `setTabChecked`, the new names `homeChecked`, `myChecked` and `rankingChecked` describe booleans. I keep the existing wiring exactly: the first argument sets `firstTab`, the second sets `thirdTab`, and the third sets `secondTab`. The method still ends by showing `getFragment(currentTab)` without changing `currentTab`. Kotlin callers that pass arguments by name would break on the rename, so I need to search for `viewHome =`-style call sites. Positional callers and any Java callers are unaffected. The surrounding cleanup across the codebase follows the same spirit: dead locals go and `Intrinsics.checkNotNull` gives way to `Objects.requireNonNull`.

A test should pin down that behaviour is unchanged. When `is_open_video` is 1 the video route is built, and for other values the other route is built. Nothing navigates when `code` is not 1 or `data` is empty. Switching tabs hides the previously shown fragment and adds the target only when it is not yet added. Each `setTabChecked` argument lands on the same tab it did before, including the second argument driving `thirdTab`.